The static entry points on GameBootstrap have names that don't match what they do. setScores passes colors, setSoundEnabled opens a URL, showMenu shows an exit dialog, and showMessage sets a URL. These names mislead callers. Rename the methods so each one describes what it actually forwards to in GameCanvas2.

Each static method in GameBootstrap is a one-line forward to GameCanvas2, but the names describe something else. setScores calls GameCanvas2.setColors. startGame calls start2. setSoundEnabled calls openUrl. showMenu calls showExitDialog. showMessage calls setUrl. So a call like setSoundEnabled(true) reads as audio control when it really opens a portal link. I'll rename them to setColors, start, openPortal, showPortalPrompt and setPortalUrl. Where it's clear, these follow the GameCanvas2 target. For the URL and exit-dialog calls I'll use portal-oriented names so the purpose is obvious from the call site. I won't rename the targets in GameCanvas2 itself, because that would spread the change further. Bodies and signatures stay as they are. I'll leave the parameter names (scores, enabled, message) alone even though they're stale too.

Every caller of the old names still needs to be found and updated. GameCanvas builds a GameBootstrap, so it probably calls some of these. A compile is the real check that none were missed. Since behaviour doesn't change, a test only needs to confirm that each renamed method still reaches the same GameCanvas2 method with its arguments unchanged.